The dashboard tests stop once Jane goes online; nothing covers what happens after that. We need end-to-end tests for the trip journeys: a request arriving through the poll, accepting, declining, cancelling, starting, pausing and resuming, ending with a receipt and rating, and the server cancelling, reassigning or refusing the driver. These are the paths drivers use all day, and a regression there costs real trips. The shared test setup must be able to bring Jane to each trip stage reliably. GPS fixes fed in during a trip must also count as a real moving route.

Today the dashboard test base logs Jane in, opens the dashboard, can report a GPS fix through `fix`, and can take her online by tapping `buttonOnline` and waiting for the dispatcher to report her online. Each fix is stamped with `SystemClock.elapsedRealtimeNanos()` at the moment it is sent. Under Robolectric that clock probably barely moves between calls, so several fixes in one test look simultaneous. The route recording during a trip probably throws away or mistrusts fixes with no time between them, or computes a nonsense speed from them. A route test that feeds two or three positions would then record fewer points than it should.

So I give the base class its own fix clock. It starts from the current elapsed realtime and moves forward sixty seconds before each fix. Consecutive positions a few hundred metres apart then look like ordinary city driving rather than teleporting. I keep it as an instance field so every test starts from its own baseline, and I update the doc comment to say each fix comes a minute after the one before. I could advance Robolectric's clock instead, but that would also fire the dashboard's timers, including the poll, as a side effect of reporting a position. Keeping the fix timestamps separate from the looper keeps the two concerns apart.

In `onlineDashboard` the wait also checks `!getDB().equals(null)`. That test is true for any database object and would throw if the database were null, so it adds nothing. I drop it and wait only on the dispatcher's `online` flag.

The trip tests each need to reach a stage: a request showing, then accepted, then commenced. I build these as a chain: `incomingTrip`, `acceptedTrip`, `ongoingTrip`. Each returns the `transId` so a test can check the server's copy or ask the dispatcher to cancel or reassign it. A request only reaches the app through the dashboard's 7 s poll, so `pollUntil` idles the main looper by seven seconds and then waits for the expected `UserState`. That runs the real poll path rather than some shortcut. The incoming trip uses fixed pickup, destination and client details so the trip tests can assert the labels on screen.

After each tap I wait for the server to show the new status ("accepted", "commenced"). I also wait until no app request is still in flight. The app probably refuses or drops a second request from a source that is already in line, so a quick next tap could be lost. `idle` asks `HTTPUtility.checkRequestInLine` for each source the trip flow uses: status update, accept, start, decline, merged poll and end trip. A server-side status alone is not enough, because the app may still be handling the reply.

`serverTrip` searches the dispatcher's trip list for the matching `transId`. It throws an `AssertionError` if the trip is missing, so a wrong id fails loudly instead of giving a null. The tests that use these helpers should pin down several things. An incoming trip fills the client name, pickup and destination, and shows Accept. Accepting reaches `stateAccepted` and shows Start. Declining and cancelling return to `stateAvailable` with the server status updated. Several spaced fixes during a trip record at least two route points. Ending the trip opens a receipt with the server's cost and a distance above two. A server cancel, a reassignment, being off shift or a too-old app version each brings up the right dialog after a poll.